The shared-parts test checks that moving the background-music slider saves the setting, but it never confirms that music is actually playing after login or that the player already running picks up the new volume. A live-volume regression would go unnoticed. The test should cover both.

Today the test logs in as alice, asserts that exactly one sound was played, opens the media volume dialog, sets the background music seek bar to 30, and checks only that getTableSettingsStorage().getBackgroundMusicVolume() returns 30. It never looks at the ShadowMediaPlayer instances collected in players. So it proves the setting is saved but not that the lobby's running music reacts to the change. It also does not prove that the slider leaves playback alone rather than stopping or restarting it.

I'll take the last created player as the lobby music, on the assumption that it is the most recent one built after login. I'll assert it is STARTED before the dialog opens. After the progress change I'll assert it is still STARTED and that getLeftVolume() is 0.3 within a small tolerance. That pins down the scaling from a 0–100 slider to a 0–1 player volume. No production code changes here.